Screens that use the pull-to-refresh list call it through single-letter methods such as `a(...)` and `k()`. From these calls you cannot tell whether a line registers a refresh listener, a load-more listener, an empty view, or gets the inner ListView. Every such call site should say what it does, so these screens can be read and maintained safely.

In this activity, `listView.a(...)` is called three times with different arguments. It gets a `PullRefreshListener`, a `LoadMoreListener`, and `progressView`. `listView.k()` is cast to ListView to attach `BookListAdapter`. Overload resolution is the only thing that tells these apart. The calls probably map onto the pull-to-refresh list's refresh listener, last-item-visible listener, empty view, and refreshable view. I'll use the descriptive names `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setEmptyView` and `getRefreshableView` instead. I'm not adding wrapper helpers, because the named API says the same thing directly.

Behaviour shouldn't change. The order of registration stays the same: the listeners are set after the optional `get_book_more_list` post, and the empty view is set right after `loadingLayout` becomes visible. The same replacement is needed in every other activity that uses the list, including FindBook, FindBookDetail, FriendsCircle, ReadTeam and History, so the old short calls disappear. I still need to check that each named method accepts the same listener types the short overloads did. A quick manual check should confirm that pull-to-refresh, load-more and the loading view all still fire on this screen.